The status-bar helpers in ActivityManager do not build. Each place that prepares the window so that the status bar (and, in one helper, the navigation bar) can be given a transparent colour refers to a WindowManager flag that the Android SDK does not define, so the whole module fails to compile. These helpers need to use the real framework flag so the project builds again and, on Lollipop and later, the system bars draw their own background and show the transparent colour as intended.

Inside its Lollipop-and-later branches, ActivityManager clears FLAG_TRANSLUCENT_STATUS, adds a flag so the window draws the system bar backgrounds, and then calls setStatusBarColor with Color.TRANSPARENT. One helper also sets layout-fullscreen, layout-stable and hide-navigation UI flags, and then makes the navigation bar transparent as well. The comments say this flag is required before setStatusBarColor can take effect. In all three places the code names it FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, without the final S. WindowManager.LayoutParams has no such field, only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so this is a compile error and not a runtime quirk.

The fix is to use the correct constant name in each of the three call sites. I am not bringing in a local constant or the raw bit value. The framework field is public and exists from API 21, and the calls already sit behind SDK_INT >= LOLLIPOP checks, at least where those checks appear around these calls. So no extra guard or compatibility shim is needed, and pre-Lollipop devices take the same paths as before. The clearFlags, setSystemUiVisibility and colour calls around the flag stay exactly as they are.

I should still search the rest of the project for the same misspelling, since it probably came in by copying. The newly added Kotlin helpers and the RecyclerView divider class should compile alongside this file. A test should confirm the module builds, and that on a Lollipop-or-later device each helper leaves the flag set, shows a transparent status bar, and, for the fullscreen helper, a transparent navigation bar.